The game-over screen handles incoming challenges in two separate callbacks that are both wired to its listener interfaces. One starts the game flow once a challenge has been flagged; the other calls startChallenge only after an earlier signal has set challengeReceived. Two of its overrides also no longer seem to match what the listener interfaces declare. Incoming challenges should go through a single handler, so the screen reacts to a challenge in one predictable way.

The fragment currently has onChallengeCancelled and onChallengesReceived, which carry the real logic: when hasChallenge is set, onChallengesReceived walks the list and calls startGameFlow, with pendingChallenge ending up as the last entry. Further down are a second showChallenges, which only acts when challengeReceived is true and calls startChallenge for each entry, and an empty onChallengesCleared. The listener contract probably now uses only showChallenges and onChallengesCleared, so the older names are probably no longer declared there and their @Override annotations would fail. I still need to confirm that against the interfaces.

I keep the hasChallenge/startGameFlow logic and give it the showChallenges name, and I rename the empty cancel handler to onChallengesCleared. Then I delete the old showChallenges and onChallengesCleared, since a class cannot have two methods with the same signature. Dropping the startChallenge path means challengeReceived no longer gates anything here, and its setter may need a look. A test should check that when hasChallenge is set, showChallenges with several challenges ends with the last one pending, and that a null or empty list does nothing.